The mod ID "letyourfriendeating" is typed out as a literal string in more than one place, including the config sync packet's ResourceLocation and the @Mod annotation. Every spot that needs the mod's namespace should come from one authoritative definition. Otherwise a rename or typo could quietly split the packet channel from the mod's real identity.

NetworkSetup builds CONFIG_SYNC_TYPE with ResourceLocation.fromNamespaceAndPath, and today it passes the literal "letyourfriendeating" as the namespace. The main class already declares a public static final MOD_ID with that same value, so the literal just duplicates it. The annotation on the main class also spells the string out. If someone edits one copy and not the others, the payload type would register under a namespace that no longer matches the mod. Nothing would flag it when compiling.

I'll reference LetYourFriendEating.MOD_ID in the ResourceLocation, which means importing the main class into NetworkSetup. I'll also point the @Mod annotation at the constant. That works because MOD_ID is a compile-time constant String, so it is allowed as an annotation value. The resolved namespace stays "letyourfriendeating" and the path stays "config_sync", so the packet's identity on the wire doesn't change. Client and server should still agree.

The new import creates a circular reference, since the main class already imports NetworkSetup. That should be harmless, because a constant like this gets inlined. Other hardcoded copies of the ID probably still exist elsewhere in the project and need a look. A test could assert that CONFIG_SYNC_TYPE.id() has MOD_ID as its namespace and "config_sync" as its path.